The `Config` and `PluginResult` types still live in the cordova3 `tencent` package, yet other modules need them. They should come from the shared `commons.webview.tencent` package, with every cordova3 file using that one copy. That keeps the SDK building and stops duplicate definitions drifting apart.

This file imports `Config` from `com.synerel.sdk.cordova3.tencent`, next to `CordovaInterface` and `CordovaWebViewClient` from the same package. Those two stay where they are. `Config` and `PluginResult` are probably being relocated to `com.synerel.vcsp.commons.webview.tencent`, so the old import will no longer resolve. The fix is to point the import at the commons package. I keep the other `tencent` imports untouched because those classes are not moving.

The same change has to go everywhere the two types are used. Some files already import from the old package and just need repointing. Other classes inside `com.synerel.sdk.cordova3.tencent` used `Config` or `PluginResult` as same-package types with no import at all, so they now need explicit commons imports. I still need to search for any fully qualified references, and for reflection that uses the old names. A full compile of the module is the real check: no file should fall back on a leftover old-package `Config`.